Downloading an audio file whose server response is empty (zero length) does not finish as completed; it should. An empty file is still a valid result, and the download should be reported complete with nothing downloaded, not treated as an error.

The counting source computes a percentage on every read as downloadedBytes * 100 / length. With an empty body, length is 0. The first read returns -1 at end of stream, and that division by zero throws, so the download probably ends up reported as a failure, not COMPLETED. I'll guard the calculation so it only divides when length > 0 and otherwise reports 0. That also covers a negative length, which probably means the size is unknown. I prefer this to skipping progress or special-casing empty files before reading, because normal downloads keep their progress exactly as before. lastProgress still only rises, so nothing is published for an empty file.

While here, I'll also wrap the copy in body.use so the response body is closed after writeAll, even when a read or write throws. Today only the file sink is closed. The test should serve a zero-length 200 response from a local server. It should assert that the returned file has DownloadStatus.COMPLETED, shows the message on failure, and has downloaded equal to 0.